The migration repository, which assembles migration data from a required main file and an optional payment file, calls the standard Kotlin runtime, Moshi and RxJava through short, unclear names. Examples are util.Pair with a()/b(), tb.Intrinsics.f/e, fb.CollectionsKt.k/v, and Single.w(...).G(Schedulers.c()). This makes the code hard to read, review and keep consistent with the other modules being moved to the real library APIs. The class should use the actual Kotlin, Moshi and RxJava types and method names. Loading, parsing, null handling and error behaviour must stay exactly as they are.

Today MigrationRepository imports Pair and TuplesKt from util, CollectionsKt from fb, JsonAdapter and Moshi from j7, and Intrinsics from tb. Its constructor checks each argument with Intrinsics.f and a parameter-name string. The adapter results are checked with Intrinsics.e and the label "nonNull(...)". readMainData builds its result with TuplesKt.a, and its caller takes it apart with a() and b(). The billing list falls back to CollectionsKt.k() and is sized with CollectionsKt.v(iterable, 10). load() wraps buildMigrationData in Single.w(...).G(Schedulers.c()) and checks the result under the label "subscribeOn(...)". These names say nothing about intent. The reader has to work out from the check labels and the call shapes that f is a parameter null check, e is an expression null check, and G is subscribeOn.

The labels in the code point to the real APIs. "subscribeOn(...)" tells me G is subscribeOn. The parameter checks match checkNotNullParameter, and the expression checks match checkNotNullExpressionValue. A pair built from two values and read back positionally is kotlin.Pair with getFirst/getSecond, created via TuplesKt.to. An empty fallback list and a map with a presized ArrayList match CollectionsKt.emptyList and collectionSizeOrDefault(iterable, 10). Single.w around a lambda is fromCallable. For the scheduler I'm mapping c() to Schedulers.io(), the natural choice for file reading. The payment presenter is getting the same c() to io() mapping, so the modules stay consistent. I should still confirm that io() is the scheduler that c() meant, so that the work does not move to a different pool.

I could add local wrapper helpers around the short names. That would only add a second layer of indirection, and the other modules in this effort import kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly. So the right move is to switch the imports and call names straight over. The control flow and comments stay exactly as they are. I'll also leave the Moshi adapter calls, adapter(...).h() and c(jsonString), unchanged here. Only the package for JsonAdapter and Moshi moves to com.squareup.moshi. Renaming those calls is a separate step.

The edge cases must survive untouched. When findDataFile returns null for the main file, the load still fails with IllegalStateException with "No suitable Sample Cab Network migration data file exists". A null parse of the main file still throws "Required value was null.". A missing payment file still yields null, and that gives an empty billing address list through emptyList(). Once a payment file exists, a null parse still fails the load. Pair order matters: the first element is the parsed TdMainMigrationDataJson and the second is the encrypted hex string. Mixing up getFirst and getSecond would be a silent bug that only the casts would catch at runtime. The name is still split by NameParser.parse without reversal.

Everything else that referenced the old util, tb, fb and j7 names needs the same treatment. The user spinner presenter, the Braintree nonce handler and the payment presenter are going through it too. Any DI module that provides Moshi to this constructor must now supply com.squareup.moshi.Moshi. I still need to check the wiring so the types line up and nothing keeps importing the old packages.

A test should pin down the observable behaviour of load() on a subscriber. It should cover the following cases:
- with a main file and no payment file, the result has the parsed user name and an empty billing list;
- with both files, billing addresses are mapped in order;
- with no main file, the Single errors with the exact message above;
- with a main file that parses to null, it errors with "Required value was null.";
- with a payment file that parses to null, the load fails.

Faking DataFileLocator and DataFileReader is enough for this. Subscribing with a trampoline or blocking get also confirms the work is deferred until subscription, not run eagerly.